The location service test drives its own copy of the walk-navigation journey: from the home map it searches 国家大剧院, taps "go there", opens the walk tab, searches, presses the navigation button and confirms the first-use mode dialog. The walk-navigation test helpers already script this same journey, so the two copies can drift apart, for example when a view id or the dialog handling changes. I want the location test to reach walk navigation through the shared walk helpers, so the journey is defined in one place and both suites follow it the same way.

Today `walkNavigationToTheatre` spells out every step itself. It opens `PageSteps.home()`, clicks the search box, types and submits 国家大剧院, waits for `PoiDetailMapPage`, and clicks a raw id (0x7f020c1b). It then clicks `foot_tab` and `route_home_search_btn`, waits for `RouteWalkResultPage`, and clicks another raw id (2130839379). After that it confirms a showing `NavModeDialog` through `tv_confirm` and idles. `WalkHost` already has `walkResult()`, which builds on `routeToTheatre()` and then clicks the same walk tab and search button. It also has `startNavi(home)`, which clicks its `NAVI_BUTTON` and confirms the first-use `NavModeDialog` when it is showing. So the location test is a second, hand-kept copy of a flow that has a named owner.

The simplest fix is to call `WalkHost.walkResult()` and then `WalkHost.startNavi(home)`, and return `home`. Both methods are package-private now. The location test probably sits in a different package, so they have to become public. I prefer widening them over moving this test or copying code into `PageSteps`, because `WalkHost` is where the walk journey already lives. Once the helper delegates, several imports go unused: the static `click`, `Dialog`, `ShadowDialog`, `PoiDetailMapPage`, `RouteWalkResultPage` and `NavModeDialog`. The `WalkHost` import comes in. `PageSteps` and `AppHost` stay imported, since other parts of the test probably still use them.

Two things need checking rather than assuming. The first is that `routeToTheatre()` covers the same search and "go there" steps the location test did, including the wait on the detail page. The second is that `NAVI_BUTTON` is the navigation button the old raw id pointed at. I also need to confirm that `startNavi` ends with an idle or an equivalent settle. The old code called `AppHost.idle()` after the dialog, and the location assertions may depend on the navigation state having settled. The first-use dialog case has to stay conditional, so the helper still works when the dialog has already been dismissed or never appears.

For tests, the existing location service tests that call `walkNavigationToTheatre` must still pass unchanged. That pins down that the shared journey leaves the app in walk navigation, with the same sensors and location services active as before. The walk-navigation tests must also keep passing with the methods made public.